Tapping an adult pack (adult flag 1) skips the age prompt and opens the subscription screen directly, as if the pack were unknown. Adult packs should ask for age confirmation first. Once the user confirms being 18, the app should remember that they answered yes.

In Dialogs, the lookup into PacksSubs.getInstance().getPacks() passes the int id straight to get(). The map is keyed by Long (the tests build it as LinkedHashMap<Long, Subscription>), so the int autoboxes to an Integer that never equals a Long key. The lookup always returns null, and every pack falls into the "no entry" branch, which goes straight to purchase. adultMessage() is never reached. Casting the argument to long at both get calls makes it box to a Long and match. Widening an int to long is lossless. I prefer this to changing the map's key type, which other code probably depends on.

The "МНЕ ЕСТЬ 18" button starts the sub fragment and cancels the dialog, but it never records the answer. I'll set adultYesNo to true there. It is probably read elsewhere to skip asking again, which still needs a look. A test should pin down three cases: adult 1 shows the age dialog, adult 0 starts the subscription screen, and a missing id goes straight to purchase.